The sport and video screens talk to the BLE library through names that mean nothing to a reader: a_2, c_2, and calls like a(device, true, callback). It is hard to tell that a call turns on notifications, connects, disconnects or stops a scan. The BLE code should use the library's own readable class and method names, so the Bluetooth flow can be followed and maintained. Behaviour must stay the same.

Today SportVideoModel holds its notification callback as a c_2<BleDevice>. Its connectDevice takes an a_2<BleDevice> and calls bleManager.a(deviceBean.getBleDevice(), true, bleCallback). Only the argument list hints that this call subscribes to notifications. The same unreadable names show up in IndoorSportDataModel, CourseVideoModel, IndoorSportActivity and MapRunActivity. In MapRunActivity the a() and b() overloads even mean different things: connect, enable notify, stop scanning and disconnect. I am switching to the library's real types, Ble and BleNotifyCallback, and to its real methods: getInstance, enableNotify, connect, disconnect, stopScan and BleDevice.isConnected. I am doing it across all of these together rather than adding thin wrappers, because wrappers would leave two vocabularies for the same library.

This is a rename only. The order of work inside connectDevice stays as it is: deviceType is stored first, then notify is enabled, then dataManager.setDevice runs only for types 0 and 5. I still need to check that SportVideoBleCallback and the other callback classes now extend BleNotifyCallback. I also need to check that BleConnectionHelper.connect accepts Ble. Nothing new needs a test. The check is a clean build, plus one device session confirming that notifications still arrive once connectDevice runs.